The map icon cache decides whether to produce head-unit (SDL) icons by reading the session's raw sdlMode field alone. If that field stays set after the display disconnects, or before navigation has actually started on it, the phone map gets icons decoded at half size on a 2.3× canvas and cached under "_sdl" names. Icon sizing should follow the same notion of "SDL active" that the navigation screen uses, so phone icons stay correct whenever the head unit is not really in use.

Today MapIconCache checks NaviSession.getInstance().sdlMode in three places inside createCacheFile and once in the cache lookup near line 311. That flag decides the canvas ratio (2.3 versus 1.0), whether the resource is decoded with an inSampleSize of 2, and whether the file name gets the "_sdl" suffix. NaviSession is gaining isSdlEnabled(), which requires sdlConnected, naviStarted, a non-null context and a non-null remote view. Per its comment, this is the same test NaviFragment.enableSdl makes. The raw field can therefore disagree with the state the screens are actually drawn for, and the icon cache is one of the places where that shows.

I am replacing every read with the method rather than keeping the field and adding local checks here. A single predicate keeps the cache, the fragment and the other screens in agreement, and it avoids copying the four-part condition into this class. The suffix test and the ratio/decode test must use the same predicate. If they did not, a file could be written at SDL size under the plain name, or the reverse, and then be served in the wrong mode. Because the mode is evaluated more than once per call, a change in state partway through a call could still split them. That is probably rare, but it is worth a comment. Other readers of sdlMode probably need the same swap, and I still need to look for them.

A test should check two things. First, with sdlMode set but the display disconnected (or no remote view), the icon gets the plain name and a 1.0 ratio. Second, with all four conditions met, it gets the "_sdl" name and the half-size decode.